The price-list bottom sheet is out of step with the shared upload, button and image-picker APIs, so it no longer compiles. It still uses the old upload result type and the old argument names for the suspend image upload. It also passes a loading-spinner flag to the button that the button no longer takes, and a multiple-selection flag to the image picker that the picker no longer takes. The sheet should build against the current shared APIs and keep working as before: single-image pick, upload with a 5 MB cap, success and failure handling, and a spinner while saving.

Right now the sheet imports `UploadResult2` from `app.upload` and calls `uploadManager.uploadImageFromUriSuspend` with `imageUri`, `uploadUri` and `maxHeight = 5 * 1024`. It then matches on `UploadResult2.Success`, `Failure` and `Cancelled`. The shared upload code probably now exposes a single `UploadResult` and names its parameters `uriString`, `type` and `maxSizeKB`, which is why the sheet breaks. The old name `maxHeight` was misleading for a value of 5 * 1024, and `maxSizeKB` states what that number really is: a size in KB, roughly 5 MB. So I keep the value as it is and only bind it to the right parameter. `newUri` is already a string from the picker callback, so passing it as `uriString` fits. The `when` branches keep their bodies. Success still stores the uploaded key through `viewModel.updatePriceList`. Failure shows a toast only when `result.error` is not blank. Cancelled still does nothing.

The confirm button in the sheet and the disabled button in `PriceListContent` both pass `showLoadingSpinner = isLoading`. The button now takes `isLoading` for the same meaning, so I rename the argument in both places and leave `enabled` as it is. The image picker call sets `allowMultiple = false`. The picker no longer has that parameter, so I drop it. I should check that the picker defaults to single selection, because the callback writes only one `uriString` into `selectedUri`. If the default were multiple, the sheet would quietly lose images.

I could add a type alias or an adapter that keeps the old names alive. That would only hide the mismatch and leave two vocabularies to maintain, so I move the sheet onto the current names instead. Other screens that use the same APIs probably need the same treatment, and I should look at them. A test should pin down three things. A Success result updates the price list with the uploaded key, not the local URI. A Failure with a blank error shows no toast. The upload is requested with the COMMON type and a 5 * 1024 KB cap.